Opening the game waits on the vendor news request before the main menu comes up, so a slow or unreachable server stalls startup. A failed request can also break its own error logging. Starting a new run creates fresh music players without letting the old ones go. The normal enemy frames ignore their intended width scale. Achievements are only ticked one past their stated mark, so reaching 25 daily or 40 seconds earns nothing. The menu should appear at once, with the news dialog shown whenever it arrives. Players should be freed, sprites scaled correctly, and marks earned on reaching them.

Right now onCreate calls startGatherProcess directly, after setContentView and before the SDK and notification setup. That method opens a DefaultHttpClient, reads the whole response line by line, and hands the text to disBox. All of it runs on the UI thread, so the menu cannot come up until the vendor answers or the request fails. The catch block logs ex.getMessage(), which can be null for some exceptions. A null message is probably not something Log.d accepts, so the failure path can fail as well. The client's connection manager is never shut down either.

I want the fetch on a plain background thread started from onCreate, and I want disBox posted back with runOnUiThread, because it builds a dialog and that belongs on the UI thread. An AsyncTask or a handler would also work, but a bare Thread plus runOnUiThread is the smallest change that keeps startGatherProcess readable top to bottom. The answer string has to become final so the Runnable can capture it. disBox can throw, for example when the answer has no bar to split on, and it now runs in its own Runnable, outside the outer try. So it needs its own catch that logs under the same "EX" tag, and that failure should be logged exactly once. Both catches should log ex.toString(), which is never null. A finally block shuts down the connection manager whether the read worked or not.

loadsound creates m_pMusicPlayer with MediaPlayer.create every time it runs, and it probably runs again when a new game starts. The previous player is never released. I'll release m_pMusicPlayer and m_Sound, when they are not null, before creating the new ones, so each replay stops holding the old players. A replay test should keep a reference to the first run's music player and check that it ends in the END state after the second game starts.

In the normal enemy frame loop, setScaleX(scaled_width) is immediately followed by setScale(scaled_height). That call overwrites both axes, so the width scale is lost. It should be setScaleY. This looks like a plain typo with no reason to keep it.

showCheckEarnedInfo compares every stat with a strict greater-than. The thresholds are 25, 100 and 200 for daily, 40, 100 and 150 for bestTime, 60 and 100 for wagons, 75 and 150 for punches, 10 and 50 for bottles, and 5000 for punches plus bottles. A player who hits a mark exactly gets no check. Switching every comparison to greater-or-equal makes the checks match the marks. The existing test encodes the old off-by-one, so it needs rewriting. It should check values one below every mark (nothing earned) and values exactly at the lower marks (indices 0, 3, 6, 8 and 10). It should check the higher marks exactly, where everything but the combined one is earned. It should also check a mix where punches plus bottles lands exactly on 5000.

The network tests now have to wait, because the dialog or the log entry arrives asynchronously. They need a helper that polls with a bounded number of tries, advancing the main looper until a new dialog appears or "EX" is logged. One new test should pin the point of the change. With a server that holds its reply, the main menu layer is already present and no dialog exists. Once the server answers, the dialog shows the late message. The no-server and no-bar cases should each log exactly one "EX" entry and still reach the menu.